The safe zone event queue still writes its log lines straight to Timber. The geofence service, the transition receiver, logout and the about screen are moving to the shared logger entry point `u.a.a.d`. Until this class moves too, the queue's enqueue, send and parse-failure messages bypass whatever that shared logger does. I want the queue's logging to go through the same entry point. Each message must keep its text, arguments and level: debug stays debug, info stays info, errors stay errors. Queue behaviour must not change.

Right now the queue logs directly through Timber. In enqueueAndSendEvent it writes a debug line before checking AppHelper.isValidEventSequence against the last sent event. The JSON parse of the stored last event logs its JsonParseException with Timber.e. sendEnqueuedEvents and enqueueEvent write info lines. The neighbouring geofence classes already call `u.a.a.d`, and I'll follow the same level mapping they use: `a` for debug, `c` for info, `b` for errors, `e` for warnings. The name is unclear, so importing `u.a.a` and calling `a.d.*` keeps the lines short. I need to check nothing in this class already uses the bare name `a`. The locals I see are all, arrayList, string and safeZoneEvent, so there is no clash.

I'm not removing the `timber.log.Timber` import. sendEnqueuedEvents still calls `Timber.tag(SafeZoneEventQueue.class.getSimpleName())` before marking the last queued event with setDoNotify(true). I'm leaving that call as it is in this step. It needs a look later, though: a Timber tag probably has no effect on lines written through the other logger, so it may end up doing nothing. The queue logic itself stays untouched: the sequence check, enqueueEvent saving the last sent event and creating the persistent record, and only the final event triggering a notification.

Other classes change in the same sweep, and some keep a stray `Timber.e(e)`, such as the geofence service's timeout handling. Mixing the two loggers is acceptable for now. A test should pin down that each queue message reaches the shared logger at its original level, with the same format string and arguments. That includes the parse exception being logged as an error. The test should also confirm that enqueue-and-send still accepts or rejects events by sequence exactly as before.